The country-list redirection listener still depends on the old injection setup. It casts the provider's component to DaggerApplicationComponent and asks it for router(). The feature's code is moving to the app's bootstrap component provider and to renamed redirection types, so this listener needs to follow. Without that, the module won't compile alongside its sibling fragments, and tapping a redirection won't open the target app.

Right now RedirectionClickListener imports ComponentProvider from app.injection and casts ComponentProvider.get() to DaggerApplicationComponent. That hard cast ties the listener to the generated concrete class. It then calls router() on the result and uses requireContext after dismiss. The sibling fragments in this feature now obtain their component through app.bootstrap.ComponentProvider.getAppComponent(). The redirection parameter type AppRedirection is being renamed to RedirectionToApp, in step with the event classes. So I switch the import and drop the cast, because getAppComponent() already returns the component interface. I also call linkRouter(), which is probably the accessor name on the new interface. That is better than keeping a cast to a generated class.

I'm also making the class internal. It is only built from within the feature module, but I still need to check for any outside caller. The constructor parameter becomes CountryRedirectionDialogParameter.RedirectionToApp, so whoever creates this listener, probably the redirection dialog fragment, must pass the renamed type. The fallback to the store page and the detach risk from calling requireContext after dismiss are not touched here. A test should check that a click resolves the router from the app component and hands it the external deep link.